When Alipay authorisation is refused or fails, the app only has the bare result status to show, and Alipay's own explanation is lost. Printing an auth result should show both the status and Alipay's message, so a refusal is understandable to users and in logs.

Right now AliPayAuthResult reads resultStatus from the raw map and parses the "result" string into resultCode, alipayUserId and alipayOpenId. It ignores the "memo" entry, which is where Alipay puts its human-readable reason, and it has no toString. Anything that displays a refused authorisation therefore has only the status code to go on. I'll keep memo as a final field and read it right next to resultStatus, before the early return on a null "result". That way a refusal that comes back without any result payload still keeps its memo.

The memo stays null when rawResult is null. I'm also not applying the brackets stripping to it, because that stripping concerns the values inside "result". toString will give "resultStatus=…, memo=…", which is how the app presents a refusal. Callers that currently build their own failure text probably need a look. The bind flow tests now expect "授权成功-->" on success. A useful test is that a refused result prints its memo, and a null map prints nulls without throwing.